The client-params request type exposes its event name and attributes through getters named getFirstArg and getSecondArg. These names say nothing about what they return, so call sites are hard to read and easy to mix up. The getters should have names that describe the name and the attributes.

ClientParamsRequest holds a name and a HashMap of attributes. Its own doc comments already call them "the event's name" and "the event's attributes", but the getters are getFirstArg and getSecondArg. In SdkCore, both the log line in addClientParams and the call to SessionStorage.addClientParams go through these vague getters, and PendingParams.flush does the same for queued requests. Renaming the getters to getName and getAttributes makes each call site say what it passes. Adding new getters and deprecating the old ones would be a softer path, but two accessors for one field only add noise. If nothing outside the SDK calls these getters, a plain rename is simpler.

Every caller has to be updated together. That means the log message and the immediate SessionStorage call in SdkCore, plus the flush loop in PendingParams. I still need to search the project for any other use of getFirstArg or getSecondArg. The behavior stays the same: the "not allowed" early return, the sdkInitialized and activity check, and the fall-through that queues the request are unchanged. Existing tests that add params both before and after initialization should still pass, and the project should compile with no remaining references to the old names.